When a receipt claim succeeds, the success listener receives the receipt's purchase id, while the next step in the purchase flow and the store-completion path work with the purchase token. The success listener should receive the claimed receipt's purchase token instead. The claim error message should also stop relying on the shared string-builder helper, which is being retired, and keep its current wording.

Today `onError` builds the `RestoreError` message with `StringBuilders.of("claimReceipt : network error = ")` and appends the network error's description. On a 200 or 202 status, the success path reports the claim event and then calls `successListener.onSuccess(receipt.record.purchaseId)`. The purchase-done handler now passes `purchase.record.purchaseToken` on to its message callback, so the whole purchase flow probably keys a purchase by its token. Handing the id to the claim listener leaves it with a value that does not match the rest of the flow. I will pass `receipt.record.purchaseToken` instead of converting later, so every callback carries the same identifier.

For the message, a plain `new StringBuilder(...)` gives the same text and lets me drop the `app.strings.StringBuilders` import. The catalog callback makes the same swap, and any other users of that helper still need checking. A test should confirm that a 200 or 202 response delivers the purchase token to the listener, that other statuses do not call it, and that the error message text is unchanged.